The file-viewing dialog opens readers for files and classpath resources but never closes them. Each time the dialog shows a file or a bundled resource, a file handle stays open until garbage collection happens to reclaim it. On some platforms this also keeps the file locked against being rewritten or deleted. Every reader the dialog opens for itself should be closed once its contents have been read, including when reading fails. A resource that cannot be found should produce the normal "Error With File To Display" message rather than an obscure failure.

Today every constructor of ShowFile builds a BufferedReader around a FileReader or around `c.getResourceAsStream(filename)` and passes it straight to `process`. Nothing ever calls close. In the general constructor, the file, class-resource and filename branches each create an anonymous reader inline. The resource-only and filename-only constructors declare a local `br` inside a plain try. The constructor whose error message reports `file.getAbsolutePath()` catches IOException but never releases its reader. So each dialog that opens a file or resource leaks a descriptor.

For readers opened inline or as a try-scoped local, try-with-resources is the natural fix. I wrap each inline branch in its own small try block, so the surrounding `catch (Exception e)` still handles errors as it does now. In the constructor that uses `br` in a way that doesn't fit a resource header cleanly, I add a finally block that closes `br` if it is non-null and ignores any exception from close. One exception is deliberate: when a caller hands in its own `br`, I leave it open, because the caller owns that reader. The `strings` and `sourceArray` paths read from memory and need nothing.

In the resource-only constructor I manage the InputStream itself as the resource, so the stream is closed even if wrapping it fails. `getResourceAsStream` returns null for a missing resource, and passing that to InputStreamReader throws a NullPointerException that escapes the IOException catch. I check for null and throw an IOException naming the missing resource, so the user gets the existing "Error With File To Display" message. In the general constructor, a missing resource still ends up in the broad `catch (Exception e)`. A test should confirm that after a dialog displays a temporary file, the file can be deleted or rewritten. It should also check that a missing resource produces the error message rather than an uncaught exception, and that a caller-supplied reader is not closed by the dialog.